Every cs-mobile endpoint URL this class builds puts the build flavor name in the path segment where the API version goes. That covers sections, genres, packages, EPG events, future events, editorial, kids catalogue, sectionsNoAuth and watchlist. The same pattern runs through the rest of the networking code. So the backend API version is tied to how the app happens to be flavored, and changing one changes the other. The version segment these URLs carry should come from its own setting, so flavors and API versions can change independently without breaking requests.

Right now each URL builder in NavMenuCache concatenates the SSL base URL, "/api/cs-mobile/", and then whatever AnalyticsConfigHolder.provideSettingsRepository().getBuildFlavor() returns. After that comes the endpoint path and its matrix parameters. The editorial and kids builders put the value one level deeper, after "editorial/" and "now-content/", but they read the same value. The flavor name therefore doubles as the API version segment. The comment in ProfilesRepositoryImpl says this directly: "The version segment is filled from the build flavor."

This is a coupling problem. A flavor is a packaging concept: it covers variants, environments and branding. The path segment is a server contract. Using one accessor for both means adding a flavor, or renaming one, quietly changes the URL. Moving a flavor to a newer API version also forces a flavor change. I want the settings repository to expose a value whose only job is to be the version segment in these paths. I'll call it getApiVersionSegment.

I see two other options. One is to keep calling getBuildFlavor and map the result inside each builder. That spreads the mapping across every call site in the codebase. The other is to fold the version into config.getSslUrl(). That breaks the editorial and kids URLs, because their segment sits after a service prefix and not right after "cs-mobile/". A separate accessor on the same settings object avoids both problems. Each builder keeps its exact shape, and only the source of one segment changes. The matrix parameters are untouched: productId, platformId, country=ZA, packageId, subscriptionPackageId, and the watchlist paging values page=0 and pageSize=30.

The change has to be consistent everywhere. DrmDeviceRepository passes the flavor to deregisterDevice and getDevices. RemoteChannelRepository passes it to search, getChannel and the four getChannelsByPackage* variants. ProfilesRepositoryImpl passes it to the profile CRUD calls. All of them switch to the new accessor so no request still sends the flavor. The accessor also needs adding to whatever type getSettings(), provideSettingsRepository() and getBuildConfig() return, which probably means one or more interfaces plus their implementations. I still need to grep for any remaining getBuildFlavor uses in Retrofit path arguments. The ProfilesRepositoryImpl comment about the segment coming from the build flavor should be updated to match. In DrmDeviceRepository, the country from additionalUserInfoModel also moves from setRatingLevel to setUserCountry. That is a separate fix, but it rides along with this change.

One edge case: for existing flavors, the new value should probably default to whatever the flavor produced before. Otherwise production URLs change without anyone deciding they should. Another: if the value is empty or null, the path gets a doubled slash or the literal "null". The accessor should probably never return either, but I need to check how it is sourced.

Tests should fix the exact URL strings. With the version segment stubbed to a known token and the flavor stubbed to a different token, each NavMenuCache builder should contain the version token in the right position, including the editorial and kids variants, and should never contain the flavor. The repository tests should verify that the services receive the version value as their version argument.